The messages screen fetches the user's need list by putting the session id in the request URL as a ";jsessionid=" path parameter. The session id therefore shows up in request targets. The session should travel as a cookie, the way other authenticated requests send it, and the list should still load.

Right now `Information_Activity` reads `sessionid` from shared preferences and appends it to the viewNeedList URL as ";jsessionid=" on a fresh `HttpUtils`. Nothing configures a cookie store, so the URL is the only way the server learns the session. The profile screen's `getGeren` already calls `configCookieStore(MyCookieStore.cookieStore)` but still appends the id to the URL, so I'm dropping that suffix there too, along with its now-unused preference read. I'll attach `MyCookieStore.cookieStore` to the messages request and send the bare URL. That reuses the shared store instead of building a Cookie header by hand from the preference value. Existing sessions probably keep working only if login has filled that store.

The `CurrentUser` read and its log line can stay, since they're harmless. Tests should check that the backend's last target for "personMessage" and "initUserInfo" no longer contains the stored sessionid while the data still loads. The QQ profile test should log in through the UI so the shared cookie store gets filled.